In the downloads list, the small button beside a failed row should open that row's fan menu (it is labelled "more") and must not start a retry. Only tapping the row itself should retry. Today no test guards this, so a regression could silently turn the button into a retry. The row tests also still write screenshots instead of asserting behaviour.

The failed-row test works like this. It waits until the second item in the downloading list has pageStatus 1, takes an "e3-failed" screenshot and deletes the blocker. It then taps the row's thumbnail and waits for the download to finish. Finally it checks that actionIcon is visible and progressBar is gone, then takes an "e3-retried" screenshot. The screenshots leave files behind and assert nothing, so I drop both, as the other test classes are doing with theirs.

In their place, I pin down what the statusIcon does on a failed row. Its label, read through InstaHost.label, must equal R.string.more. Clicking it must make fanMenu visible, and the item's pageStatus must still be 1 afterwards. I put these checks after the blocker is deleted on purpose: if the icon wrongly retried, the retry could now succeed and the status would move. One weak spot is that a retry may run asynchronously, so reading pageStatus straight after the click probably catches only a retry that changes status immediately. The thumbnail tap that follows must still work with the fan menu open, and the existing wait on done(stored.pageHome, 1) covers that.